When a note's published date string is not in the "yyyy-MM-dd HH:mm" form the list expects, converting it to a timestamp fails and can crash the note list. The row should still render, showing the raw date text when it can't be formatted.

In getView, when publishedDtStr is non-empty, I pass it to fromDateStringToLong and hand the resulting millis to TimeUtil.getData for txt_tiem. The comment already says the string must match "yyyy-MM-dd HH:mm". Nothing enforces that before the call, so a differently formatted value from the server probably makes the conversion throw. An unchecked exception would escape getView and take down the whole list. I should confirm what fromDateStringToLong actually throws, since a checked ParseException could only be swallowed inside that helper.

I'll wrap the conversion and formatting in a try and catch RuntimeException. On failure I set txt_tiem to the raw publishedDtStr rather than blanking it, so the user still sees some date. The empty-string branch that sets "" stays as it is. Tests should cover three cases: a well-formed string still shows TimeUtil output, a malformed string shows itself unchanged, and an empty string shows "".